ServiceConnectionHandler's startup path still reads the publishing flag and prepares first-time network handling through AppSettings. The rest of the codebase is moving these app-wide calls to ApiManager. This handler has to follow, so startup keeps working and stays consistent with the other callers.

Today, when the service connects, ServiceConnectionHandler asks AppSettings.getInstance().isPublishingActive(). If that is true, it finishes startup straight away without checking the SIM. For SIM states 3 and 4, it calls AppSettings.getInstance().prepareFirstTimeNetwork(). It then registers the network-up receiver for the first_time_network_up_initial action. Other classes (PttKeyRegistry, WebBridge, AppStateNotifier, OnDemandLoggingHandler, ResetCallTask, the log publisher and the headset receiver) are switching their singleton access from AppSettings to ApiManager. This handler has to make the same move, or it ends up split across two entry points.

This is a plain retargeting of the two calls to ApiManager.getInstance(). Control flow, the early return, the SIM-state switch and the receiver registration stay as they are. I still need to check that ApiManager exposes isPublishingActive and prepareFirstTimeNetwork with the same meaning. I also need to fix this file's imports if it imports AppSettings explicitly. A test should pin down two things. First, publishing-active still short-circuits into finishStartup. Second, states 3 and 4 still prepare first-time network handling before the receiver is registered.